When the calendar walks through a month's days with a single physiology logic, the cycle start it reports can stay stuck on an earlier period. Once a later period has begun, days on or after its start should count from that later period. Without this, the cycle days shown in the calendar are wrong.

The calendar probably builds one PhysiologyLogic and calls setDate for each day it draws instead of making a new logic per day. If the logic caches the periods it found for the first date and does not recompute them when the date moves, getPhysiology keeps returning the start from the period that held at the first date. Days after the next period began would then still count from the older one. I need to find where those cached periods are chosen and make them follow the current date. Keeping one logic for the whole walk, which is what the calendar does now, is still better than making a new one for each day.

The test uses two periods, starting 2025/04/01 and 2025/04/29. It moves one logic from 2025/04/10 to 2025/04/20 and then to 2025/05/01. The first two dates should still give 2025/04/01 as getSstart, so moving forward inside a period changes nothing. The last date should give 2025/04/29. That pins down the move into the later period and makes sure a plain date change does not reset the cycle too early.